Several activities identify their network requests with bare numbers such as 271, 2001, 2002, 245 and 273. These numbers appear in loadData, parseJson, onCache, handleMessage, isMainDataLoad and setAction. A reader cannot tell what a request does without tracing it back to the call that issues it. A typo in one place would also silently break a request chain. The request codes should be referred to by meaningful names, with no change to how any screen loads, caches or reacts to responses. That makes the code readable and keeps the codes consistent between screens.

In the report activity, the request codes are literal ints that appear in many methods. onCreate calls loadData(271). isMainDataLoad treats 271 and 2001 as the main load, but only while mData is null. loadData maps 271 to the report-king documents request and 2001 to the cached menu request with type "7001". parseJson fills mData for 271 and the select list for 2001. onCache chains a cached 271 into loadData(2001) and binds the view on 2001. handleMessage does the same chaining on the network path, guarded by isCacheHandled, and treats 2002 as a successful report, which shows a toast and finishes. The submit call sets action 2002 on newReportReq. CreateSpaceActivity, IncludeLinkActivity and the two space-station home activities follow the same pattern with their own numbers.

None of this is broken, but the numbers carry no meaning. Each one ties a request to the branch that parses it and the branch that handles it, and that tie exists only because the same literal is typed in each place. The project already has a RequestAction class in com.mirivel.wowo.net. I plan to import it in each activity and replace every literal with the matching constant. For this file the constants are REQ_GET_DOCUMENTS, REQ_USE_NET_ELSE_CACHE_ACTION and REQ_NOT_USE_CACHE_ACTION. The space-station screens use REQ_GET_SPACE_INFO, REQ_GET_UPDATE_SPACE_INFO, REQ_DO_CHECK_EXIST_SPACESTATION and others. Adding private constants in each activity would be another option, but it would duplicate values that several screens share. 271, for example, is used by both the report screen and CreateSpaceActivity, so one shared definition is better.

The main risk is a value mismatch. The change keeps behaviour identical only if each constant holds exactly the number it replaces. I need to check in RequestAction that REQ_GET_DOCUMENTS is 271, that REQ_USE_NET_ELSE_CACHE_ACTION is 2001 and REQ_NOT_USE_CACHE_ACTION is 2002, and likewise for 245, 255, 259, 260, 262, 265, 267 and 273. The 2001 and 2002 names read as generic cache-policy codes rather than report-specific ones. That is a little unclear, but it is apparently how those codes are meant to be shared, since IncludeLinkActivity also loads with 2001. The constants must also be static final ints, because they are used as switch case labels. If two constants used in the same switch had the same value, the code would fail to compile. That would actually be a useful check.

The existing comments still talk about "271" and "2001", for example the note that 2001 is only requested after 271, and the one about isCacheHandled. They stay accurate as long as the values match, so I will leave them. A reader can still map the numbers to the constants. The "7001" type string is a different kind of code, sent in the request body and in ReportReq. It is not a request action, so it stays literal.

The other activities need the same mechanical treatment in every override. That covers loadData, parseJson, onCache, handleMessage, isMainDataLoad and onNotifyToast, the error handler with the 273 branch, and the setShowLoading and enableCache expressions in the space-station screens. I have to make sure no literal is missed. A request issued with a constant but handled under a leftover literal would still work today, but it defeats the purpose of the change.

A test should pin each constant to its old value. It should check that the report flow still issues the documents request, then the menu request exactly once on both the cache and network paths, then binds. It should check that isMainDataLoad still returns false once mData exists, and that submitting a report still lands in the success branch that toasts and finishes.